Two things go wrong on the lesson words screens. A lesson sheet row that has a word but no meaning cell crashes the list, when it should show the word with an empty meaning. Word details reopened after process restore, or after returning from another screen, may read the wrong lesson or show its words twice. Details should always show their own lesson's words, once.

The list reads each row as `cells[0]` and `cells[1]`. A row that ends after the word therefore throws ArrayIndexOutOfBoundsException, and the catch, which handles only IOException and the parse error, does not stop it. I'll treat a missing second cell as an empty meaning, so the word still appears. When reading fails, the progress indicator should also be hidden and the user told. DetailsWordsFragment builds its path from the static `ListWordsFragment.bookName`. After a restore that field is null, or it may name whatever lesson the list set last. `words` lives for the whole fragment, so each run of V appends the sheet again.

I'd rather have details set `bookName` from its own `lessonName` argument than change the path helpers, which the list shares. V also clears `words` before reading. Tests should cover two cases. A row without a meaning lists the word with an empty meaning. Opening details with `bookName` null, going to video and pressing back leaves exactly the lesson's words, with no repeats.